The incentive details modal has almost no test coverage. Nothing checks that it shows the right status wording for an incentive's state, that the ride counter stays hidden until an incentive has started, or that a ride limit of zero shows a full progress indicator rather than breaking. The existing feedback test also builds an empty incentive with no realistic data. I want tests that exercise the details screen with realistic incentives, so regressions in status text, counter visibility and the zero-limit case are caught.

Today the only incentive test in ProfileTest dispatches ProfileAction.ShowIncentiveDetails with a bare Incentive() and checks that clicking feedback resets the status to SendFeedbackStatus.NoValue. That covers the modal's feedback flow but never renders IncentiveDetailsScreen. I want a small private builder that produces an Incentive from an Incentive.Item with fixed id, title, IncentiveSection.TODAY, start and end times from OffsetDateTime.now(), an optional Incentive.Counter and a Reward of 5.0 GBP, with the IncentiveState as a parameter. The feedback test should use it too, with WORKING and no counter, so every test uses a realistic incentive instead of relying on defaults.

For the new test I inflate IncentiveDetailsScreen into the mdt_dialog_content container, bind it, and idle the main looper so the store update reaches the views. I don't want exact date strings, since the times come from now() and the formatting probably depends on locale and clock. So I only check the status prefix: "Expired " for EXPIRED and "Starts " for SCHEDULED. For the expired case with Counter(3, 0) I pin the counter text as "3 of 0 rides". I also check that ridesIndicatorView.value is 1f, because a zero limit should count as full rather than dividing by zero. I still need to look at how the screen computes that ratio to confirm it guards the zero case.

The same page instance then receives a second dispatch with a SCHEDULED incentive and Counter(3, 10). This checks that the bound screen reacts to state changes, not just its first bind, and that ridesCounterView becomes View.GONE for an incentive that hasn't started. This needs an import for OffsetDateTime. View, ViewGroup, Looper and shadowOf are probably already imported; I'll confirm.